In the anchor trends list, a post with no push time or no title can show the push time or text of an earlier post when its row is reused. Empty fields should show as blank. Then each row reflects only its own post, and content does not leak between items while scrolling.

Right now `AnchorTrendsViewBinder`'s bind method writes `tvPushTime` and `trendContent` only when `StringUtils.isNotNull` passes for `getPushTimeStr()` and `getTitle()`. Views in the list are probably recycled, so when the value is missing the TextView keeps whatever text the holder held from its last bind. The comment count is always set, so it isn't affected. The like label already has an explicit fallback for counts of zero or below.

The simplest fix keeps the existing checks and adds an else branch that clears each view with an empty string. I could set the raw value directly, but a null argument to `setText` is best avoided, and the explicit branch keeps the intent clear. The doc comment needs updating to say empty values are cleared rather than skipped. A test should bind a holder with a populated bean, then rebind it with null or empty push time and title, and assert both views read empty.